Saving a new ticker text stores it, but anyone already watching the ticker keeps seeing the old text until they subscribe again. Live observers should get the new text as soon as it is saved. Also, after a list refresh, gender updates should carry the freshly loaded genders.

Right now saveTicker only writes "key_ticker" to prefs. The comment says observeTickerText reads that key for its starting value, so only new subscribers pick up a saved ticker. Existing subscribers, which probably sit on tickerTextSubject, never see the change. I'll push the ticker into tickerTextSubject right after the prefs write. That keeps prefs as the source for first reads and the subject for live updates. Observers who already have the same value will get it again, which should be harmless.

In refreshLists, both genderAndTutorialSubject and genderListSubject emit `this.genders`. Inside that block, the unqualified `genders` probably means the value just fetched or built there, while `this.genders` forces the class property, which may still hold the earlier value. Using the unqualified name should send the fresh genders. I still need to confirm what `genders` resolves to in that scope. A test should check that an active ticker observer gets the saved string, and that both subjects emit the refreshed genders.